The hero review presenter upcasts its view to BaseView with "as BaseView" before every loading call, even though HeroReviewView already extends BaseView. The file's doc comment has to explain why those casts always succeed. A few other screens do the same thing: a breed species upcast to Serializable, and a fragment's activity upcast to Context?. These casts add noise, probably trigger "no cast needed" warnings, and suggest a type gap that doesn't exist. I want them gone, with behaviour unchanged and nothing left stale, such as unused imports or comments that describe the casts.

Right now every operation in HeroReviewPresenter (getSettingDogWalking, createReview, getFavoriteStatus, updateFavoriteHero, getHeroReviews and sendReview) follows the same chain. It calls the BO, applies applyIoToMainSchedulers with the scheduler provider, then calls applyLoading(view as BaseView), then subscribes with view callbacks. The view property is typed HeroReviewView. The class comment states that HeroReviewView extends BaseView and that the casts therefore always succeed. So each cast is a plain upcast that the compiler would perform implicitly. The cast is the only reason the file imports BaseView.

The underlying cause is simply leftover defensive casting. Either the view interface once didn't extend BaseView, or someone wasn't sure it did. Either way it now does, so the cast adds nothing at runtime and hides the fact that the type relationship is guaranteed by the declaration. The fix is to pass view directly to applyLoading. I'm not introducing a generic bound or an overload that takes HeroReviewView. The existing signature already accepts any BaseView, and adding API surface to avoid an upcast would be backwards.

One thing I want to confirm before dropping the cast is overload resolution. If applyLoading had several overloads, for example one taking a more specific view type, removing the cast could change which one is chosen. I should check the applyLoading extensions to make sure the uncast call resolves to the same function. The same concern matters more in the sibling files. In BreedPickerActivity, putExtra has many overloads. Dropping "as Serializable" from species is only neutral if PetSpecies resolves to the Serializable overload on its own. That is probably true if it's an enum or Serializable class that isn't also Parcelable, but I'll check its declaration. I keep the cast on the breed list deliberately. List<PetBreed> isn't statically Serializable, and the comment there explains that onCreate reads it back with "as? ArrayList". In InboxMasterFragment, passing activity instead of "activity as Context?" only works if the receiving parameters on WhatsAppOptinHelper.showWhatsAppOptinDialogIfNeeded and PhotoAndVideoUploaderActivity.newIntent accept a nullable Context, which I'll verify.

Around the presenter, the BaseView import becomes unused and should go. The third sentence of the class doc comment only exists to justify the casts, so I'll remove it and keep the note about default scheduler and BO construction. Nothing else in the presenter needs to move: the subscribeBy callbacks, the scheduler handling and the constructor defaults stay as they are.

For testing, the point is that behaviour is identical. If presenter tests with a mocked HeroReviewView already verify that loading is shown and hidden around each call, they should keep passing untouched. If they don't exist, a useful test would drive one method, such as sendReview, through a trampoline scheduler provider and assert that the view receives the loading calls plus the matching success or failure callback. That pins down that applyLoading still receives the same view. For the intents, a check that the species extra round-trips through the Serializable path would confirm the overload didn't shift.